The step that records a credit operation's outcome after all card blocks are written does not compile against the current write-operations API. It takes an untyped list and calls a method that no longer fits. Recording has to work again, with the card data rows kept typed, so that saved and retried results stay correct.

Today WriteAllBlocksLambda holds its rows as `List<*>` and calls `operations.writeBlock(list, dto, status)`. It picks WrittenOnCard or Failed from the success flag. WriteCardOperations now exposes `writeOperationResult(data: List<CardDataRow>, dto, status)`, which saves the operation and then deletes or persists the pending JSON. So an untyped list can't be passed, and the old call target doesn't fit. I'm changing the field to `List<CardDataRow>` rather than casting at the call site. That way the type reaches SaveOperationEntity, whose cardData is now `List<CardDataRow>`, and Gson reads retried rows back as CardDataRow rather than generic maps.

The status choice stays as it is. It matches the WrittenOnCard/Failed choice inside writeAllBlocks. Callers that construct this class probably need checking, to confirm they pass CardDataRow lists. A test should pin that a failed flag records Failed and a true flag records WrittenOnCard, both with the same rows and dto.